A user whose phone has not yet allowed the camera, or the microphone, can get a video fast match that never connects. The call screen asks for permission, she grants it, and the video match still does not join its channel. A voice match in the same spot already waits for the microphone and then joins once she allows it. A video match should do the same: after she grants the microphone and camera, it should join the matched channel. The call screen test should cover this as well as the voice case.

The call screen already handles one case. When a voice match's token arrives before the microphone is allowed, it asks for RECORD_AUDIO and joins the channel from onRequestPermissionsResult. The test checks this by creating an RtcEngine with a handler that records the channel from onJoinChannelSuccess, posting a FastMatchTokenEntity on FAST_MATCH_TOKEN, granting the permission, and waiting for "m10001". A video match, which is callType "2" in the test helper, probably asks for both camera and microphone. The permission-result path seems to recognise only the voice match, so the granted result for a video match never reaches the join. I still need to read CallsActivity's permission handling to confirm that the pending token is kept and used for video as well, and I will fix that path rather than add a second code path just for video.

For the test, I will reuse the same handler instance, so I am pulling the anonymous handler out into a variable. A second scenario then runs in the same method. It opens call("1", "2", "1"), posts a token with channel "m10002", grants whatever permissions the activity actually asked for, feeds the result back, and waits until joined holds "m10002". I grant asked.requestedPermissions instead of naming the permissions myself. That way the test does not fix in place exactly which set of permissions the video match requests.

There is one ordering edge. Before destroying the voice activity, the test should end the match by posting FAST_MATCH_CLOSE, the way a real match ends. Ending a match probably releases the engine, so I create the RtcEngine again with the same handler before the video scenario. Otherwise the second join would have no engine to report through. I reuse the same FastMatchTokenEntity with a new channel name, which is enough here. The shared joined array works because the test waits for the new channel name, not just any value.

The test needs to pin down two things: the video match joins its channel after the grant, and the voice behaviour stays unchanged. I am also updating the class comment to say that voice or video matches join once the microphone or camera is allowed.